Two problems in the unit converter's value field. After the activity is paused and resumed, one keystroke runs the solve several times instead of once, because text watchers pile up. Also, typing a lone "." as the start of a decimal pops up the "Error!" dialog. It should be treated like "-" or "-.": an unfinished number that is quietly ignored until more is typed.

Right now onCreate registers a fresh anonymous listTextEdit on texValue, and onPause never unregisters anything. onResume also registers the watcher, though I should check exactly what it passes. Each pause/resume cycle can therefore leave an extra watcher attached, and every edit calls fSolve once per watcher. Removing an anonymous instance is impossible because nothing holds a reference to it. So I'm keeping a single watcherValue field, registering that in onCreate, and removing it in onPause. Add and remove then act on the same object. onResume needs a look to make sure it adds this same instance, so the add in onResume and the remove in onPause stay paired.

In onTextChanged, bValidate is already false for "-" and "-.", but a bare "." still reaches validation and triggers the error dialog. I'm adding "." to that check. The existing test used entering "." to provoke the error, so it now picks an entry on Spinner2a instead. A new test pauses and resumes twice, clears ShadowLog, enters "3", and expects exactly one "Convert"-tagged log, since fSolve logs "Solve" under that tag each run.